Several things are wrong on the reset-node screen. The back arrow in the title bar does nothing when tapped; only the back button responds. When the first device in the list is selected, its stored key is never filled into the identifier field. A scanned code that matches the first device's key is also never found. On top of that, a "processing" message pops up even when there is no web server to send the device-id request to, so it hangs with nothing behind it. All of these should behave consistently.

In setup, only btnBack gets the activity as its click listener. navi_leftbtn_backarrow is never wired up, so tapping it does nothing. I'll register `this` on it as well. I still need to check that onClick handles its id the same way it handles btnBack, probably by finishing the activity.

The fill-in code only copies the stored key when `nowSelectIndex > 0`. That leaves out index 0, which is a real device entry. The scan handler's loop also starts at `i = 1`, so a barcode matching deviceDatas[0] is never matched. Both look like leftovers from a list that once held a placeholder at position 0. What the fill-in really needs to guard against is an empty list before calling `deviceDatas.get(nowSelectIndex)`. So I'll test `!deviceDatas.isEmpty()` instead of the index, and start the scan loop at 0. One edge case remains: nowSelectIndex could still point past the end after a reload shrinks the list. I'll check how it is reset when deviceDatas is rebuilt. The empty-field check stays as it is, so a typed or scanned id is still never overwritten.

In getDeviceId, showProgressMsg runs before the check on `GlobalClass.nowLsbuWebServer`. When that is null, no request is sent and DeivceIdMsg never runs, so the progress message probably never gets dismissed. I'll move the call inside the null check and update the doc comment to match.

Tests should cover four things. Tapping the arrow closes the screen. Selecting or scanning the first device fills its key. An empty list doesn't crash. No progress message appears when there is no web server.